The tree HTML renderer decides how to render by comparing the generation mode against bare numbers: 4, 2, 1 and 0. Nothing in the code says which deliverable each number means, so a reader has to guess, and a typo or a future renumbering would quietly change the output. The other HTML and PDF renderers have the same problem. I want these checks to refer to the deliverable types by name, using the shared report definitions, so the intent is readable and stays consistent across renderers. The rendered output for every mode must stay exactly the same.

Today `treeHTMLRenderer` branches on an integer `mode` in several places. When `mode==4` it forces the background colour to "FFFFFF" before the "DCDCDC" default is applied. It also adds drill-down `onClick` handlers built by `AnalysisRenderingToolbox.buildDrillDownJavascript`, both for the top-level row item and for the inner items. When `mode!=2` it writes nested rows as hidden `ST_` rows and emits the `SH_` show/hide toggle cells. Item callbacks are wired only when the mode is none of 1, 0 or 2. None of these numbers carries a name, so each condition only makes sense if you already know which deliverable it stands for.

`AnalysisReportToolbox` defines the deliverable types, so I'll import it and use its constants. That gives `cAnywhereDeliverable` for 4, `cRtfDeliverable` for 2, `cAdvisorDeliverable` for 1 and `cHtmlDeliverable` for 0. Before I rely on this mapping, I need to confirm that the constants really hold those values. The tree renderer is the guide: its RTF path suppresses the interactive hide/show markup, and its "anywhere" path adds the clickable drill-downs, which fits the names. If any value differs, this stops being a pure rename and changes behaviour.

I could add private constants inside the renderer, or a small enum, but that just moves the magic numbers somewhere else and duplicates them in every renderer. I also considered adding predicate helpers such as an "is interactive" check. That would change the structure of the conditions, and the callback test in particular would need rethinking. Referring to the shared constants keeps every comparison as it is, operator for operator, so the change stays reviewable.

The edge cases come from the exact conditions. The callback block is skipped for the advisor, HTML and RTF modes, so any other mode value still gets callbacks. The named form has to be a literal translation, not a rewrite into a positive check for one mode. The white-colour override must also stay before the null/empty default, so the anywhere mode still wins over an unset colour. I'm not touching `dontHide` handling or the depth tests. Mode values that no constant names keep whatever behaviour the existing comparisons give them.

The same cleanup applies to the sibling renderers. `tableHTMLRenderer`, `listHTMLRenderer` and `tabHTMLRenderer` compare against 4. `diagramsHTMLRenderer` and `illustratingdiagramsHTMLRenderer` compare against 2. `analysisHTMLRenderer` checks 2 or 0. `tablePDFRenderer` initialises its `short` mode to 0. That last one suggests the constants must be assignable to `short`, which I should check. Each of these files needs the new import, and it's probably worth searching the rest of the package for other literal mode comparisons.

A test should pin down that the output is unchanged for each mode. I'd render a small tree with nested items, a drill-down parameter and a callback, once per generation mode, and compare the HTML against the output from before. In anywhere mode I expect a white background and drill-down `onClick` attributes. In RTF mode there should be no hidden `ST_` rows and no toggle spans. In HTML and advisor modes there should be no callback wiring. The strongest check is a byte-for-byte comparison with the output captured before the change.